The engine source carries a lot of dead weight that makes it harder to read and maintain. There are locals that are never used, calls whose results are thrown away, redundant casts and string concatenations, and a few loops and read sequences written in a needlessly roundabout way. Examples are the colour-block parsing in level loading, the record store name used by the registry helpers, and the tilde-stripping loop in text wrapping. Please tidy these spots so the code says plainly what it does. Runtime behaviour, file formats and saved data must stay exactly as they are.

Several places in GameEngine do work that has no effect. In the level loader, hash3 is declared and never read. In the text setup, texPerItem is computed and never used, and valueY2 in the number-drawing routine is the same. There are bare calls whose return values are ignored: System.currentTimeMillis() before the URL request, rs.getNumRecords() right after opening the registry store, img.getWidth() and img.getHeight() before drawRegion, and getSkewOffset(startRow) in the tile buffer refresh. I want to delete all of these, but only where deleting them changes nothing.

The bare calls are the ones I have to check rather than assume. The time call, the image size getters and getNumRecords on a store that was just opened only return values, so dropping them is harmless. getSkewOffset lives in this class, so I need to confirm it only computes and returns a value and does not update any scroll or skew state. If it writes a field, the call stays. The unused locals are easy, because the compiler will flag any reference I missed.

The colour block in the level header reads twelve bytes into the shared temporaries cr1, cg1 and cb1, then copies them into color1R through color4B. Assigning each is.read() & 0xFF straight to its field reads the bytes in the same order, R, G, B for colours one to four, so the stream position and the values come out identical. One subtle difference: if a read throws partway through a triple, the old code left that colour's fields untouched, while the new code may have set one or two of them. That only matters if something uses the colours after a failed load, which probably does not happen, but I'll look at the caller's exception path to be sure.

In the registry helpers, "" + "reg" is just "reg", so the store name does not change and existing saved data is still found. In getTextWidth and getTextHeight, the (int) casts on the ternary branches do nothing. If those arrays are int, the casts are no-ops. If they are a narrower type, the conditional expression and the int return type widen the value anyway, so the result is the same.

The tilde loop in line wrapping copies k into removeAt, sets k to removeAt - 1, then deletes at removeAt. Deleting at k and then decrementing k is the same operation, and it still rechecks the position that the next character shifts into. That is what makes consecutive tildes work, and I need to keep it.

No other code file needs to change, because none of the signatures or fields that other classes use are affected. Tests should pin down that nothing moved. A level with the colour flag set should parse the same twelve colour values and then the same cfgFlagP and cfgLevelA and cfgLevelB. Saving and then loading the registry should round-trip registryStamp from a store named "reg". Text width and height for positive indices, negative indices and override indices should return the same numbers as before. Wrapping a segment that contains single, consecutive and trailing tildes should remove every tilde and leave the other characters in place.